The filter example reads awkwardly. The method `javaRDDFilter` stores its result in a temporary variable, `switchJavaRDD`, whose name says nothing about what it holds. The matching test spells "filter" as "Fliter" in its name and in its locals. This is a small cleanup so the example reads clearly, and the filtering behaviour must not change.

Right now `javaRDDFilter` calls `filter` on the source RDD with an anonymous `Function<T, Boolean>`. That function casts each element to `String` and keeps those that contain "spark". The code puts the result in a local named `switchJavaRDD` and returns that local on its own line. The local adds nothing and its name is misleading, so I will return the `filter` call directly. The anonymous class, its `serialVersionUID` and the predicate stay exactly as they are, so the behaviour does not change, including the cast that assumes `T` is really a `String`.

The test class has the same kind of problem. I will rename `javaRDDFliterTest` to `javaRDDFilterSparkTest` and rename the local `javaRDDFliter` to `javaRDDFiltered` in both tests that use it. One of them is the union test, whose comment expects filtered elements to show up twice. Before finishing I should search for any other references to the old names, which might be broken. The tests only need to compile and run the same way as before.